The notification settings switches, "show server in notification" and the live speed switch, have handlers that can only be reached through an instance of the notify rows class. Their setters are private, so the settings action callbacks, which dispatch without any such instance, cannot call them. Both handlers should be callable as plain statics, matching the other settings rows, with their current order of writes kept.

Right now onServerNotifyChanged and onSpeedNotifyChanged are private instance methods on SettingsScreenNotifyRows. Each one first updates its state delegate through SettingsScreenKt.`SettingsScreen$lambda$75` or `$lambda$78`. It then writes prefs.showServerInNotification or prefs.showSpeedInNotification, and it calls `SettingsScreen$changed`(connected, reconnect) last, so the reconnect check sees both values already written. Neither method reads anything from the instance, so nothing ties them to one. The settings callbacks that dispatch these changes behave like Java static thunks, much like SettingsScreenKt is now an object whose members Java calls as statics. They have no instance to hand, and private also blocks access from outside the class.

I could widen the visibility and keep the methods on the instance, but then every caller would need a rows object it doesn't have. The cleaner choice is to move both methods into a companion object, make them public and mark them @JvmStatic, so Java sees real static methods on the class. This is the same move I'm making in the sync rows, and the Lambda4/Lambda5 handlers, which already sit in an object, are likewise made public and @JvmStatic. The bodies stay as they are, and the new companion block needs its own closing brace. The call sites that dispatch these two switches probably need to point at the static form, and I still need to check them. A test should pin down the order: the delegate is updated first, the pref second, and `SettingsScreen$changed` runs last with both values in place.